Code that reads motion-event lists from `mListenerMap` in SAContextMotionListener still carries explicit casts to `List<Integer>` that the compiler and linters flag as redundant. This cast clutter should go across the codebase so real warnings stand out and the typed collections read plainly. Behaviour must not change.

In `updateListener` and in the method that matches a motion type against registered peers, each key from the iterator is looked up in `mListenerMap`. The result is cast to `List<Integer>` before the loop over events, which ORs them into `accumulatedEvent` in one case and records matching keys in `peerInRegiserdMapList` in the other. The cast is redundant only if `mListenerMap` is declared with `List<Integer>` values, probably something like `Map<String, List<Integer>>`. I still need to check that declaration before dropping the cast. If the map is raw, removing the cast breaks compilation rather than just removing noise.

If the map is generic, `get` already returns the right type, so the loops and the int unboxing behave exactly as before. This includes the null case: a missing key fails at the for-loop either way. I am leaving the `(String)` cast on `itr.next()` alone for now, because whether it is redundant depends on how `itr` is declared. The same cleanup touches other files. One example is the `(Integer) identifier` cast in `CommonUtil`, which I will drop only after checking that `identifier`'s declared type makes it redundant. A build with no new warnings is the main check, and existing listener tests should pass unchanged.